In `base64Encode` in `HomeThreeFragment`, the local holding the charset to use is called `code1`. The name says nothing about what it holds, so the method is harder to read than it should be. Give the variable a descriptive name and leave the method's behaviour exactly as it is.

Right now `base64Encode` copies the `code` parameter into a local `code1`. If `code` is empty, it replaces that with the result of `TextTransformer.transform("")`. It then passes the local to `str.getBytes` and Base64-encodes the bytes with `Base64.DEFAULT`. On `UnsupportedEncodingException` it returns an empty string. The local is the charset name the bytes are taken with, but `code1` reads like a numbered copy of the parameter. I'll rename it `charset` so the `getBytes` call says what it means.

This is only a rename. I touch the declaration, the reassignment in the empty branch, and the use in `getBytes`, and nothing else. The fallback, the flags and the exception handling all stay as they are, and the parameter name `code` stays too, so callers don't change. The name is local, so no other code is affected. No new test is needed. Any existing test should still find that an empty `code` uses the fallback charset and that an unknown charset gives an empty string.